Saving the commission QR code image to the gallery can fail silently. If the download hits an I/O error, nothing happens at all, and if the gallery insert fails, the user is still told the image was saved. Users should get an honest failure message instead.

Right now returnBitMap only logs an IOException and never calls the listener. The user taps save and gets no feedback at all. In onReturn, the result of MediaStore.Images.Media.insertImage is ignored, and the toast "图片已经保存到相册！" always shows. It shows even when the insert returns null, which it probably does on failure. I'd rather not add a separate error callback to the listener interface. Instead, the catch block posts l.onReturn(null) through the same UI handler the success path uses, so the callback stays on the UI thread.

onReturn then has to handle a null bitmap. It skips insertImage when the bitmap is null and treats a null return from insertImage as failure too. Both cases show "图片保存失败！" and return early. A test should check that a failed download and a failed insert each produce the failure toast, and that a successful save still shows the success toast.